The user-location stream in the post fragments now reports more than raw GPS fixes: it also says when GPS is off or the location permission is missing. The recommended-place screen must keep showing the distance from real fixes only, and still skip redraws while the user stands still.

Right now RecommendedPlaceFragment subscribes to observeUserLocation(locationRequest) and treats every item as a Location. It drops consecutive fixes with equal latitude and longitude, subscribes on a new thread, and maps each location to a distance. observeUserLocation now emits LocationState values instead: Success wrapping a fix, Disabled, or PermissionDenied. The existing chain no longer type-checks against that stream. The smallest fix is to keep only Success, unwrap it to its location with ofType and map, and leave the rest of the chain unchanged.

The unwrapping has to come before distinctUntilChanged, because that comparison reads latitude and longitude. Disabled and PermissionDenied are dropped, so this screen simply stops updating. Probably it should show those states to the user, but that is a separate decision. A test should check that those states produce no distance update and that repeated identical fixes are still suppressed.